Several icon-building blocks declare a local fill-type value, read from a fill-type constant such as PathFillType.nonZero, that is never used afterwards. The import that supports each one exists only for that purpose. The leftovers add noise and lint warnings and make readers think the fill type matters there. They should go without changing what the icons look like.

In ComposeContentLambda, the lazily built "Filled.Email" and "Filled.Payment" icons each assign int fillType = PathFillType.nonZero right after creating the ImageVectorBuilder. The code then builds a SolidColorPainter and a c0_2 path, and nothing reads fillType again. The only uses of the PathFillType import are those two assignments. The same dead pattern appears in other classes with different constant holders: VectorDefaults.defaultFillType, VectorDefaults.FILL_TYPE and FillTypes.defaultFill. DataSourceComposable also has an unused CellularCoverage.factor. So this is a project-wide cleanup rather than a fix in one place.

I will delete the unused locals and their imports instead of passing fillType into the path. Wiring it in could change how the paths render, and the current output is what the icons should keep showing. Reading a static constant probably has no side effect, though I should check whether anything triggers class initialization there. The builder arguments and path data stay as they are, so a test only needs to confirm that the icons still render identically and that the code compiles without the removed imports.